Several names in the map-loading code are misleading. The TileMap constructor takes a parameter called name1. MapInfo.createMap builds a single tile, not a map. AssetLoader.read writes bytes into the loaded buffer rather than reading them. These names should be renamed to say what they do, with no change in behaviour, so readers stop misunderstanding the tile-loading path.

The TileMap constructor takes name1 and passes it to mapName and loadMapArt. The suffix means nothing, so it should just be name. The loop that fills tileLayers calls getPicture(pictureId).createMap() for each layer after the first. In MapInfo that method opens an image under /images/map/, copies this.data into the loader at this.offset, and returns one MapTile. Calling it createMap suggests it builds the whole map, so createTile is the accurate name. The loader call it makes, read(offset, data), is a System.arraycopy from data into the loader's bytes. It overwrites the buffer, so patch describes it and read says the opposite.

This is a rename only, and nothing should behave differently. Every caller of createMap and AssetLoader.read has to move to the new names, including Map1GameTest, which patches road.data directly. I'll search the project for any other callers I might miss. The existing test that checks the tile colour against the patched pixel's RGB should still pass unchanged and is enough to pin this down.